The password dialog listeners are hard to read. Their constructor parameters have unclear names, the int field is called actionType even though it is the id passed to dismissDialogSafely, and they cast an already-typed field to BaseAntitheftActivity again. They should read clearly and behave exactly as before.

PasswordButtonClickListener holds a BaseAntitheftActivity, an EditText and an int. The int is only ever passed to activity.dismissDialogSafely, so it is a dialog id, not an action type, and I am renaming it dialogId. The constructor parameters get the plain names owner, input and id. On success the listener clears the field, dismisses the dialog and resets BDApplication.instance.debugFlagOne. It then runs the pending callback once and nulls it. Each access there casts activity to BaseAntitheftActivity, but the field already has that type, so I am dropping the casts. I am keeping the field names activity and passwordInput to limit churn.

The same naming pattern appears in PasswordEditorActionListener, PasswordCancelClearListener and IgnoreCancelListener. I am updating them together so the listener family stays consistent. Every change is a rename or a removed cast, so behaviour should be identical. A test should pin down the success path: the dialog with the given id is dismissed, the callback fires exactly once and is then null, and the field is cleared on both success and failure.